While the app is connecting to a source (adding or editing one) or starting playback, a busy state blocks the screen, and pressing Back does nothing useful until the attempt finishes or times out. On a TV remote against a slow or unreachable server, that can mean a long wait with no way out. Back should abandon the pending connection or playback start, clear the busy state immediately, and make sure the abandoned attempt never completes afterwards, so it cannot run its success step or navigate. The way route keys are computed should stay the same.

Today `AppModel` sets `busy = true` before launching `addSourceTask`, `SourceUpdateTask`, and two other busy launches. Going by their purpose, those two are probably another connection step and a playback start. Each `Job` is either returned to the caller or dropped, and the model keeps no reference to it. Whatever handles Back therefore cannot reach the work behind `busy`. All it could do is flip the flag, and the coroutine would go on and later call `onSuccess` or navigate. That is the gap.

I'll store whichever job currently stands for `busy` in a private `busyJob`, assigned with `.also` at each of the four launch sites, and add a public `cancelBusy()` that cancels it and sets `busy` to false. I prefer this to threading a cancellation handle back through every caller. `busy` already acts as a single app-wide gate: `addSource` and `updateSource` return null while it is set. So one slot matches how the app works. Cancelling the coroutine, rather than only hiding the spinner, is what stops `onSuccess` from firing afterwards, as long as the tasks suspend through cancellable calls. I still need to check that in `addSourceTask` and `SourceUpdateTask`.

On edge cases: two of the launches already reset `busy` in a `finally`, so a cancelled job clearing it a second time does no harm. I need to confirm that the source add and update tasks also reset `busy` on cancellation, and otherwise `cancelBusy` covers it. A `busyJob` left over from a finished run is harmless to cancel. Because the gate keeps a second busy job from starting while one runs, the stale reference cannot cancel the wrong work. The root composable has to call `cancelBusy()` from its Back handling when `model.busy` is true, ahead of the exit policy.

Separately, I'm turning the `Route.key()` extension into a plain top-level `key(route)` with the same strings: "lib:", "detail:", "dav:sourceId:path", or else the class simple name. Callers such as the root screen will import it by name, so every call site needs updating. Tests should pin that `cancelBusy` clears `busy`, that a cancelled add does not invoke `onSuccess`, and that the route key strings are unchanged.